In the client-side handling of the aura broadcast message, the two `msg.active` checks and their separate comments make one rule look like two. The rule is that the aura type and the activation animation change only when the aura turns on. The code should say that once, so nobody later splits the two apart. Behaviour must not change.

Right now, once it has the martial data, the handler always calls `setAuraActive(msg.active)`. It then tests `msg.active` twice: once to call `setActiveAuraType(msg.auraTypeId)`, and once more to call `MartialAnimationHandler.triggerAuraActivate`. Each test has its own comment. Both calls depend on the same condition and belong to the same event, turning the aura on. Keeping them in two branches makes it easy for someone to change one and forget the other. I'll move the type update into the existing `if (msg.active)` block, ahead of the animation trigger, so the type is stored before the animation reads it. The two comments become one. It keeps the point that deactivating leaves the stored type in place and that the inactive flag alone stops the particle handler from drawing it.

Behaviour is the same: the type is still set before the trigger, and nothing changes when the aura turns off. Nothing else depends on the layout here. A test should confirm two things. An activate message sets both the flag and the type, then plays the animation. A deactivate message clears only the flag, leaves the previous type stored, and plays no animation.